In the "my circles" list, a row whose item has no circle shows leftover content. It keeps the image, name, description, counts and the exit action from whatever row last used that view. Such rows should appear empty and do nothing when tapped, so users never see or act on the wrong circle.

The adapter binds a row only when `bean.getCircle()` is non-null. In that case it loads the image through `JHGlideUtils.loadNetImg`, sets `tvName` and the other text views, and attaches an exit click listener to `tvAdd`. When the circle is null it does nothing. Because holders are reused, the image, texts and listener from an earlier binding stay in place. Tapping "exit" on such a row probably acts on the earlier circle's data.

I'll add an else branch that resets every view the non-null branch touches. For the image I'll call `Glide.with(imImg).clear(imImg)` rather than setting a null drawable. Clearing also cancels any request still in flight for that view, so a late load can't repopulate the row. The texts go to empty strings, and the listener on `tvAdd` is set to null. I should check that I cover every view the bind branch writes, including `tvDesc`, `tvPeople` and `tvReady`. A test should bind a populated item and then a null-circle item to the same holder, then assert that the texts are empty and `tvAdd` has no click listener.